In the cardio thirty-day challenge, pressing OK in a day's dialog paints that day's button with the done icon, but the progress is never saved. After the screen is closed, rotated or the app restarted, every completed cardio day looks unfinished again. The other challenges keep their progress, so cardio behaves inconsistently and users lose their record. Confirming a day should persist it the same way the other challenges do, so the calendar still shows the day as done the next time it is opened, until the user resets the challenge.

Today every day dialog in Cardiochallenge has an ok listener that does the same two things. It looks up the matching button (button1 through button30) on the hosting activity and sets its background to R.drawable.icon, then it calls dismiss(). The comment above the day 10 handler says so plainly: nothing is written to preferences. The icon lives only on the current view hierarchy, so any recreation of the activity repaints the calendar from whatever state it reads at startup, and nothing has ever been stored for cardio.

The sibling screens show the pattern the app expects. The flat-belly screen documents that a day counts as done when a default shared preference "dayN…" holds a non-empty string. Its onCreate paints from those keys, the OK handlers set them, and reset removes all thirty. The glute handlers store "dayNglute" with the value String.valueOf(N) on ok, except on day 30, whose ok carries Glute_Day30_4, which only dismisses. So the missing piece in cardio is the write. I will have each ok handler put "dayNCardio" with the value "N" into the default shared preferences and commit it, before dismissing. The value itself is probably never inspected beyond being non-empty, but using the day number keeps it in line with glute.

I could fold the thirty copies into one parameterised listener, the way the glute handlers now share a base class. That is a bigger restructuring of a very long file, though. The fix here is only the missing persistence, so I'll add one line per handler and leave the refactor for later. A packed single key or a bitmask would be more compact, but it would break the per-key convention the other screens and their reset logic follow. I'm keeping commit() rather than apply() to match the neighbouring code. The write is small, and it happens once per confirmation.

The exact key spelling matters. The flat-belly screen's own comment warns that a mismatch between the writer and the reset leaves a day marked forever. I need to check that Cardiochallenge's onCreate reads "day1Cardio" through "day30Cardio" with the capital C, and that its reset removes the same thirty names. If either uses different casing, that side has to change too. I also have to check that the `context` these dialogs use is set before any dialog can be shown, and that it still refers to a live context after the activity is recreated. A null there would crash at the write, where today the handler only repaints.

For edge cases, the cancel paths must stay write-free, so that opening and backing out of a dialog never marks a day. Pressing OK on an already completed day just rewrites the same value, which is harmless. Each of the thirty handlers needs its own key and value, and I have to be careful that button10 pairs with day10 and button2 with day2. The handlers are not laid out in numeric order, so a copy slip is easy to make. Day 30 deserves a specific look, since the glute screen has an irregular wiring for its last day.

A test should open day N, press OK, and assert that the default shared preferences hold "dayNCardio" equal to "N". It should check this for several days, including 1, 10 and 30. Pressing cancel should leave the key absent. After recreating the activity, button N should be painted with the icon. After the reset action, all thirty keys should be gone and no button should show the icon.